In Indic shaping, a zero-width non-joiner placed after a consonant, as in Devanagari सa ZWNJ virama त, does not stop that consonant from taking its half form. The font still renders the half glyph, which ignores the author's explicit request. The non-joiner should suppress the half form back to the preceding consonant.

Today the loop in the initial reordering finds each joiner and computes `nonJoiner` (category 5). It then walks `j` backwards to the preceding consonant and does nothing with either result. So a ZWNJ leaves every glyph's mask untouched, and the half feature still applies to the consonant before it. What I want is for a non-joiner to clear the half bit, `maskArray[7]`, on every glyph from just before the joiner back to and including that consonant.

I'm reshaping the empty while loop into a do-while so the clearing happens on the glyph `j` lands on, the consonant included. The old pre-decrement condition stopped before touching anything. The loop still halts at `start` or at the first consonant. Because `i` starts at `start + 1`, `j` never falls below `start`. The test should check two things. In स्त the first consonant keeps the half mask. With ZWNJ inserted it is still the first glyph but has no half bit.